The TV compose adapter and its sibling classes import the nested resource classes directly as R$layout, R$id and R$string. That form doesn't resolve from source or fit how the rest of the code refers to resources. Resource references should go through the package's R class instead.

Right now ComposeTvFragment$TvAdapter imports com.path.base.R$layout and inflates compose_tv_list_item through R$layout when convertView is null. A recycled row reuses the holder already stored by ViewTagger. The $-style name is unclear as a source reference, because in Java source the nested class is normally written R.layout through the outer R. So I import com.path.base.R and write R.layout.compose_tv_list_item. I could keep per-nested-class imports written in dotted form, but one R import covers layouts, ids and strings the same way across every file that needs them.

The resource name and the inflate arguments (parent, false) stay as they are, and so does the holder logic. The same rewrite is needed in the movie adapter, the purchases premium adapter and its holder, the sticker reorder holders and PasswordConfirmationDialog, and probably in other files that still use R$ names. A compile check is the real test. Beyond that, a quick check that the TV list still inflates rows is enough.